Four fields on the transaction request have generic names that hide what they actually hold. "reference" holds the customer's e-mail, "description" holds the selected virtual account id, "note" holds the variable symbol, and "sequenceNumber" holds the original document number used for refunds and receipt headers. Every caller has to know this mapping, and misreadings are easy. The fields and their accessors should be named for what they carry, and every caller should be updated to match. Behaviour, validation and the parcelled data layout must not change.

TransactionRequest has four private fields whose names don't match their use. The callers make this plain. SaleUrlParser passes the e-mail into setReference and the variable symbol into setNote. OverviewPresenter reads getReference inside getCustomerEmail and calls setDescription with selectedAccount.getVirtualId(). getDocumentNumber and setDocumentNumber go through getSequenceNumber and setSequenceNumber. The cash and Masterpass payment handlers pass getNote into TransactionFactory.createTransaction and getSequenceNumber into buildReceiptHeader. Nothing is broken at runtime. The cost is that anyone reading or extending the code has to translate each name, and one wrong guess would send the wrong value to a receipt or a payment request.

I'll rename the fields to match their meaning: customerEmail, virtualAccountId, variableSymbol and originalDocumentNumber. The getters and setters get the same names. I'm deliberately not adding new accessors alongside the old ones or keeping deprecated aliases. If both names existed, the misleading one would linger, and every caller is in this project where the compiler will flag it. Renaming in place keeps the class surface the same size, and it makes every use site visible.

The setter bodies keep their behaviour. setVirtualAccountId still throws IllegalStateException when a basket is attached and still assigns only when the value differs. The other setters stay plain assignments. The Parcelable code is the part I have to be careful with. writeToParcel and the parcel constructor read and write positionally. The string sequence after payeeReference has to stay e-mail, account id, variable symbol, then the currency string. The serializable for the document number has to stay between the amounts map and paymentConfig. I'll change only the names and keep the order, so the wire layout is exactly what it was. A parcel written before the change still reads correctly after it.

The callers are the rest of the work. OverviewPresenter, SaleUrlParser, TransactionDetailsFragment, MasterpassPaymentHandler, CashPaymentHandler and ApiTransactionRequest all need to switch to the new accessors. Further files probably use these methods too, so I'll let the compiler find them rather than trust a search. ApiTransactionRequest keeps its own hasReference and getReference names, but its javadoc and local variable should say "variable symbol", not "note". In MasterpassPaymentHandler the local is still called note. That's harmless, but I'll leave it unless it causes confusion.

One caller needs a look while I'm in there. In TransactionDetailsFragment, a non-empty variableSymbol for a refund is passed to what is now setCustomerEmail. The old setReference name hid that. With the new name, the mismatch with the surrounding comment and builder call is obvious. A straight rename keeps the current value flow, so this should be checked and dealt with on its own, not buried in this change. Likewise, the presenter's getCustomerEmail only throws on null, while hasCustomerEmail treats an empty string as missing. That asymmetry is unchanged here.

For tests, the most valuable check is a parcel round trip. Fill all four fields with distinct values, write the request to a Parcel, read it back, and assert that each getter returns its own value. That catches any accidental reordering. A second test should confirm that setVirtualAccountId still throws when a basket is present. At the presenter level, selecting an account should set the account's virtual id on the transaction, and a valid variable symbol should be readable through getVariableSymbol. A URL sale request should carry the e-mail and variable symbol in the right fields.